In the pagination scroll handler of PartialRecyclerView, the local that holds the result of findFirstVisibleItemPosition() is named as if it were a count. It is a position. The misleading name makes the load-next-page threshold check harder to read and reason about. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In the scroll callback, PartialRecyclerView reads three values from the layout manager: the visible item count, the total item count, and the index of the first visible item. The last one comes from casting to LinearLayoutManager and calling findFirstVisibleItemPosition(). It is stored in a variable named firstVisibleItemCount. That value is an adapter position, not a count. Next to visibleItemCount and totalItemCount, the name suggests all three are counts. That confuses anyone reading the check that triggers the next page once the first visible position plus 10 reaches totalItemCount minus visibleItemCount.

I'm renaming the local to firstVisibleItemPosition. That matches the API it comes from and tells the reader it is an index. The variable is local, so the only places to update are the Logger.i debug line and the threshold condition. No other file depends on it. The log tag, the message format, and the condition's arithmetic stay the same. Nothing needs a new test. Any existing pagination tests should still pass without changes.